On the mentee public blog screen, search requests from the search button and from the delayed search-as-you-type are started and then dropped, so nothing can refer to them afterwards. The fragment needs to keep the in-flight search request the same way the other public blog screen does.

Today setSearchBTN and the 1500 ms delayed runnable in the text watcher both build a request with Article.getDefault().byTopic(...) and call execute() on it in the same expression. The request object is never stored, so the fragment has no handle on the running search. That probably matters wherever apiRequest is already handled elsewhere, for example when the view goes away, but I still need to check how that field is used. The sibling PublicBlog2Fragment is getting the same treatment, so I will mirror it.

The fix is to assign the result of byTopic to apiRequest and then call execute() on that field. The arguments stay exactly as they are, including the editable being read when the delay ends. I keep the two-step form rather than chaining, because it is unclear whether execute() returns the request. One edge case is that a new search replaces whatever reference apiRequest held before. Whether the earlier request should be cancelled first needs a look. A test should check that after either path, apiRequest is the request that was just executed with the current query, category_ids, sort_By and order_By.